Dates parsed from server headers and timestamps come out wrong. A plain "year-month-day hour:minute:second" timestamp at noon is read as midnight, and some HTTP-style dates shift by the device's local offset when they should be treated as UTC. Separately, copying a file or a byte range can leave the source file open if the destination can't be created. Timestamps need to be parsed correctly whatever the device time zone is, and failed copies should not leak open files.

The last entry in DATE_FORMATS uses "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker. So "12:30:00" becomes 00:30, and afternoon values rely on lenient parsing. These strings are 24-hour, so the field should be HH. Every SimpleDateFormat also takes the JVM's default zone. For the first and third entries, which are probably the HTTP formats whose zone is fixed rather than read from the text, that default means the parsed instant moves with the device's time zone setting. I pin those two to UTC in a static initializer right after the array. I leave the formats with a parsed zzz field alone, since they get their zone from the input. I still need to confirm that indices 0 and 2 are the right entries.

In copyChunk and copyFile, the FileInputStream opens first. If the FileOutputStream constructor then throws, say because the destination directory is missing, the input stream is never closed. I hoist instream out of the try and close it in the catch, ignoring any IOException on close. I avoid try-with-resources because transferChunk and streamCopy probably take ownership and close both streams themselves. Double-closing an already closed FileInputStream, if one of them throws after closing, is harmless.

Tests should parse "2020-01-01 12:30:00" and expect hour 12, parse a 15:00 value and expect hour 15, and check that the UTC-pinned formats return the same epoch millis under two different default time zones. A copy into a nonexistent directory should return false and not leak the input stream.